The colour picker screen is hard to read and maintain because it relies on opaque, unclear names instead of the normal APIs. Its lifecycle overrides are single-letter methods, the banner ad is driven by calls like a(), c() and d(), and colour names come from unreadable helper classes. The binding fields it uses no longer match the picker layout's binding. I want the screen written against the standard Fragment, AdView, navigation and colour-naming APIs, with behaviour unchanged: the ad follows the fragment's lifecycle, the preview, hex and name update together, back navigates up, and saving stores the shown colour with its name.

Today the fragment sets the binding's lifecycle owner through an unclear i0() call. It overrides K0, T0 and Y0 to destroy, pause and resume the AdView, using a(), c() and d(). The comment above these overrides says the ad stops before the fragment does and restarts after it. The preview is a smoothColorView. The ad is added straight into rootLayout. The toolbar goes back through a one-letter navigation helper. The colour name is looked up through a chain of opaque d.b.a.a classes and casts, and a stray companion local is assigned and never used. The hex view is typed as a class named v. Nobody can check what any of this does without digging, and the picker binding now exposes adContainer, colorView and saveButton, so the old field names will not compile.

The fix is to use the real APIs. The three overrides become onDestroy, onPause and onResume, and each calls destroy, pause or resume on the AdView. I keep the order the comment promises. On pause and destroy, the ad call comes before super. On resume, super comes first. The lifecycle owner becomes getViewLifecycleOwner(). That is the usual choice when a binding is inflated in onCreateView, but I still want to confirm it is available at that point with the AndroidX version in use. Navigation up becomes NavHostFragment.findNavController(this).navigateUp().

For colour names I use ColorMatcher.instance.match(new ColorSample(hex)).getSecond().getName(). ImagesFragment, which changes with this one, uses that same call, so every screen names colours the same way. I could wrap this lookup in a shared helper, but that would mean a new type. A direct call, matching the sibling fragments, keeps things consistent. The name is still taken from the hex text already shown on screen. That means in onResult the lookup must stay after colorHex.setText, and the save handler reads the preview's current colour, not one rebuilt from the seek bars. The hex view becomes AppCompatTextView. The new binding declares it as MaterialTextView, which extends AppCompatTextView, so the assignment works.

The save button is bound through saveButton, and the preview through colorView with setColor(color, true) and getCurrentColor(). The colour model is now built with five arguments instead of seven. The trailing 1 and null passed before look like a defaults mask and marker, not real fields. Before I rely on this, I need to check that the Color model has a public five-argument constructor taking id, colour, name, date and source, and that whatever the dropped arguments used to fill still gets the right value. The banner now goes into adContainer instead of rootLayout. I should look at the picker layout to be sure that container exists and sits where the ad used to appear.

Edge cases stay as they were. The "#%08X" format keeps the alpha byte, so a translucent colour still gives an eight-digit hex string, and whatever the matcher does with it is unchanged. The dark or light text colour is still based on the colour blended with white. The AdView null checks stay, so pausing before the ad is created does nothing.

A test should cover these points. After onResult with a known colour, the hex text reads the formatted value, and the name equals the matcher's answer for that hex. Save inserts a Color whose colour is the preview's current colour and whose name matches the displayed hex. onPause and onDestroy call the ad before super, and onResume calls it after. The toolbar's navigation click goes up through the nav controller.